The sentence-rendering code in the reading detail adapter uses local names that hide what they hold. The accumulated sentence is called getText, which reads like a getter call. The fragment length is called endpos even though it is a length, not a position. The punctuation-marked copy of the word is called rn. The long-click callback's string parameter is called item even though it carries a word. Several list adapters also name their position parameters i. The wanted outcome is code whose names match their meaning, with no change in behaviour, so the offset arithmetic can be followed and maintained safely.

Today the convert step in the reading detail adapter builds the displayed English sentence in a local named getText. It does this by walking the fragments that parseWords returns. For each fragment it records startpos as the current length of the accumulated string. It adds a space, and bumps startpos by one, only when the fragment is flagged addSpace and is not the first. It then appends the fragment and sets the end position to startpos plus a value named endpos. That value is the fragment's own length, not an end position. A reader who checks setEndPos(startpos + endpos) could easily think the end is being counted twice. Once the loop finishes, getText is set on tv_en before LinkBuilder styles the links over those offsets.

That mismatch is the real problem. None of the logic is wrong, but the names fight the arithmetic. getText looks like a method call, and endpos hides that it is a length. I plan to call the accumulator sentence and the length wordLength. Then startpos + wordLength reads as the plain end offset it is. The setText call on tv_en has to follow the rename. I considered restructuring the loop, for example with a StringBuilder or by computing the end position right after appending. I am not doing that here, so that a pure rename cannot change the offsets the link spans depend on.

In parseWords the word is trimmed and apostrophes are swapped for a private-use placeholder. Every punctuation character is then replaced with "!" and the apostrophe is restored, and the result is stored in rn. A second string, restored, keeps the original punctuation with apostrophes put back. The existing comment explains that both strings have the same length, so a "!" at index i in one means the original mark sits at index i in the other. The name rn says nothing about that. I will call it marked and update the comment, the loop bound, the substring call and the last-character check that compares i with length minus one. All of these have to change together, or the code will not compile or will index the wrong string.

The listener interface nested in this adapter declares onWordLongClick(int position, String item). What arrives there is a word, so the parameter becomes word. Renaming an interface parameter does not break any implementer, but I will check the implementing classes anyway so the naming stays consistent. Alongside this I am giving the unit, tutor and read list click interfaces position instead of i. I am doing the same for ZkfdaoActivity's onTutorItemClick and the onItemClick override in FindListArticleActivity, updating the bodies that index tutoring items and articles.

There are edge cases to keep intact. The first fragment never gets a leading space, even if it is flagged addSpace. A punctuation-only fragment that follows a word stays attached without a space. A word whose last character is not punctuation is still flushed when i reaches the end of marked. The try block inside the character loop stays where it is. Because the renames change no expressions other than identifiers, all of these should keep behaving as before.

A useful test feeds a sentence such as "it's, ok" through the fragment builder. It should assert that the rebuilt text is "it's, ok" and that each fragment's start and end positions cover exactly its characters in that text. In particular, the comma should start where "it's" ends, and "ok" should start one past the comma. That pins the offsets the link spans rely on, so any accidental change in the arithmetic would show up.